The add-to-playlist UI test goes straight from the add-to-playlist sheet in the fullscreen player to "New playlist", but creating a playlist is no longer reachable from there. It belongs to the "My playlists" screen. The test should follow that real path and capture a screenshot once the playlist is created.

Right now the test taps "Add Mix" and checks that "In playlist" does not appear and that the list's clips are still empty. Then it taps "New playlist", types "Fresh Mix" and taps "Create", all while the add-to-playlist sheet and the fullscreen player are probably still open. With the accompanying UI changes, "New playlist" is probably reached from the "My playlists" screen rather than from that sheet. To get there the test has to tap "Done" to close the sheet, tap "Dismiss Fullscreen Player", and wait for the player to close. I poll with app.until until waitFor("Dismiss Fullscreen Player", 100) returns null. If I only tapped, the next tap could land while the dismiss animation is still running.

After that the test taps "My playlists" and creates the playlist as before. The existing checks stay: "Fresh Mix" is visible, and the store holds a playlist with that name for the same userId as the original list. I also take a picture, "social-playlist-created", so the created state is recorded for visual review. I still need to confirm that the "Done" and "My playlists" labels match what the updated screens actually use.